The video folder screen tracks the current selection twice: once as a list of file paths and again as a parallel list of adapter positions. The positions list is filled and cleared in every selection path (select all, deselect all, tapping an item, delete, restore), but selection, deletion and restore all work from the paths. The duplicate state costs upkeep and can drift out of step with the paths. Selection should be tracked once, by path, with select, deselect, delete and restore behaving exactly as they do today.

Right now the activity keeps `selectedPaths` and `selectedPositions` side by side. Select-all clears both and adds every item's name and index. Deselect-all clears both. Tapping an item in the adapter adds or removes `filePaths.get(position)` from `selectedPaths` and the matching `position` from `selectedPositions`; the remove goes through `Integer.valueOf` so it drops by value, not by index. The delete case sorts `selectedPositions` with `Collections.sort`, then loops over `selectedPaths` with an iterator, counting files in `j` for the toast, and clears both lists at the end. The restore path also clears both.

Every decision that matters reads `selectedPaths`: its size drives whether `selectBar` shows, the delete loop walks it, and restore clears it so a second restore does not repeat files. Within the delete case the sort and the final clear seem to be the only things that touch the positions list, and the sort's result looks unused. Before I drop it I still need to check the rest of the class for any other reader of `selectedPositions`; if none turns up, the list is pure bookkeeping with no effect except the chance to drift. The `Integer.valueOf` detail is a good example of how easy it is to get that bookkeeping subtly wrong.

Making the positions list authoritative would be the other option, but positions move whenever items are deleted or reordered, and paths do not. So I'm keeping the path list and removing the positions field, every add, remove and clear on it, the sort in the delete case, and the now-unused `Collections` import. Only this file is involved. The adapter comment about keeping the lists index-aligned with items describes `filePaths` and `items`; I'll leave it as it is, though it might be worth tightening later.

Edge cases to keep in mind: toggling one item on and off must leave `selectedPaths` empty and hide `selectBar`. Select-all followed by tapping a single item should remove only that item's path. The delete count `j` comes from iterating the paths and doesn't depend on positions, and restore must still clear the selection so files aren't restored twice.

A test should select a few items by tapping, deselect one, delete, and check that the toast count and the files removed match the remaining selected paths. It should also check that select-all then deselect-all leaves nothing selected and the bar hidden, and that running restore twice does not process the same files a second time.